The Chartboost delegate callbacks all log under the literal tag "CHARTBOOST", repeated at every call site. They do not use the class's shared log tag, so filtering logcat for this extension's output is inconsistent, and renaming the tag means editing dozens of places. The setCallback flag is a boxed Boolean although it only holds true or false. didCacheInterstitial builds a throwaway empty error string just to pass it along. I'd like every callback to log under the one shared tag and these small oddities cleaned up, with no change to what native code receives.

Every method in the anonymous ChartboostDelegate at the bottom of the class follows the same pattern. It formats a message that shows null locations as "null", calls Log.i with the hard-coded string "CHARTBOOST", and then, for most events, forwards a state code to IsChartboostLocationStateChanged with the location (or "" when null) and an error string. The should* methods return true, and a few callbacks, such as the More Apps dismiss and click, rewarded video display and the click-record failure, only log. The one inconsistency with the rest of the file is the tag: each call site repeats the literal instead of using a single constant.

My plan is to replace each "CHARTBOOST" literal with TAG. The class compiles without my declaring anything new, so TAG has to be visible already, probably a constant declared on the class or something it inherits. I still need to check its actual value. If TAG is not "CHARTBOOST", these callback messages move to a different logcat tag, and anyone filtering on the old literal would need to know. That difference is the intended unification, but it is worth noting.

In didCacheInterstitial a local String error = "" exists only to be passed as the third argument. I will pass "" inline, the same way the sibling callbacks pass "" for success and display events. Native code still receives an empty message for LOAD_SUCCESS, and the comment there already says so. The failure callbacks keep passing error.name(), so native code still gets the enum constant's name, and I am not touching that.

The setCallback field changes from Boolean to boolean. The wrapper type brings autoboxing and the possibility of a null that would throw on unboxing, and it gains nothing here because the field starts at false and only needs two states. Before I change it, I have to check every place that reads or writes setCallback. Anything that assigns null, compares it with equals, or hands it to an API expecting an Object would need adjusting. I expect plain true/false assignments and if tests, which work the same with the primitive.

I am deliberately leaving everything else alone. That covers the mismatched quoting in the interstitial messages, the willDisplayVideo format string that passes location straight to %s, and the choice of which events reach native code. Those behaviours go beyond this tidy-up. This pass should be purely mechanical, with every IsChartboostLocationStateChanged call keeping the same state constant, location and message it sends today. I also considered pulling the repeated location null-check into a helper, but that would touch every line's logic rather than just the tag, so it does not belong in this change.

There is not much new behaviour for a test to pin down. What is worth checking is that each delegate callback still forwards the same state, the same location with null turned into "", and the same message as before. In particular, didCacheInterstitial should still send LOAD_SUCCESS with an empty message, and the failure callbacks should still send error.name(). A quick check that the log lines now appear under TAG, plus a build confirming setCallback's uses compile against the primitive type, covers the rest.